In the frame delivery path, the capture timestamp is stored in a local variable named as if it held nanoseconds, but it actually holds milliseconds. Rename it so the name matches its real unit, so nobody later converts it wrongly or assumes the wrong precision.

When a frame arrives for a stream, the code adds its length to the stream's running byte total. It then takes SystemClock.uptimeMillis() and passes it through TimeUnit.MILLISECONDS.toMillis, which is a no-op conversion. The result goes to VideoCaptureFactory.onCaptureFrame as the capture time. That value is milliseconds, yet the local is called captureTimeNs. The suffix misleads anyone reading or extending the code into treating it as nanoseconds, for example by dividing by a million or comparing it against nanoTime-based values.

The smallest honest fix is to rename the local to captureTimeMs and pass that name. Behaviour stays identical because the value itself is unchanged. I am deliberately not switching to a nanosecond clock. Whether onCaptureFrame expects milliseconds is a separate question that still needs a look at its receiver, and changing units there could shift downstream timing. No test is really needed beyond confirming the argument passed is unchanged.